The coach application form checks the ID number with the bank-card rule. A valid 18-digit ID ending in X is rejected, and a 16–19 digit bank number is accepted as an ID. The venue form shows its bank-card format error for correctly formatted cards. Both forms should check numbers correctly so people can apply.

RexUtil has a bank-card pattern: 16 to 19 digits. ApplyCoachActivity reuses checkBankCard for id_num, so the ID check is really a bank-card check. I want an ID rule in RexUtil next to the others: exactly 18 characters, the first 17 digits and the last a digit or X in either case. Then the coach form calls that instead of checkBankCard. I am keeping it a plain format check, with no checksum or region validation, to match how the neighbouring patterns work. ApplyVenueActivity has the opposite fault: it shows bank_card_format_error when checkBankCard returns true. It needs a negation.

A test should cover the coach flow end to end. Entering the bank-card number as the ID must give id_card_format_error. A proper 18-character ID must get past the check. A venue application with a valid card must not hit the bank-card error.